The outer payee picker reports the chosen payee back to its caller with a bare result code of 13, and the inner gather screens and their transfer callers use the same literal. The code should come from one named place, so that the senders and the screens that check it cannot drift apart.

Right now, when a row is tapped, the listener builds a bundle from the activity's four parallel arrays at that position. The bundle holds outer_gather_num, outer_gather_nm, outer_gather_org and outer_gather_orgid. The listener then calls setResult(13, it) and finishes. The comment also mentions 13, so the number appears in two places with no link to whoever reads it. I am moving the inner gather listener and its receivers onto a constant on ActivityInnerGather. For the outer picker I want a constant owned by ActivityOuterGather, because that is the screen this listener serves. I will drop the number from the comment so it cannot go stale.

The main risk is the value itself. The caller of the outer picker probably still compares resultCode against 13 in its onActivityResult. So either the new constant must hold 13, or that caller has to switch to the same constant. I still need to check which screen receives this result. The name reads like a request code even though it is passed as a result code. That is worth a second look, but it does not change behaviour. A test should tap a row and check two things: the result code matches what the caller tests for, and all four extras arrive.